The log-retention config in AppUtils has misleading member names. `item` is really a log type, and `type` is really the number of days to keep logs. Callers such as FileLogger's cleanup read confusingly as a result. The fields and accessors should be renamed to say what they hold, with behaviour unchanged.

Right now AppUtils stores a LogType in a field called `item` and the retention period in an int called `type`. They are read through getItem() and getType(). Only the Javadoc on getType(), "日志保留天数", reveals that the int is a count of days. FileLogger's cleanup loop calls getLogDir(config.getItem(), ...) and then deleteOldLogs(path, config.getType()). That reads as if a type were being passed where a day count belongs. I rename the fields, constructor parameters and accessors to logType/keepDays and getLogType()/getKeepDays(). The constructor order and the enabled flag stay as they are. I could keep the old getters as aliases, but that would leave the confusing names alive, so I update the callers instead.

Every caller of getItem()/getType() has to move. FileLogger's cleanup is one, and I'll rename its `midlePath` variable to `logDir` while I'm there. The other callers still need a search. Behaviour does not change. A test only needs to check that the constructor arguments come back through the new getters and that deleteOldLogs still gets the configured days.